When a request gets no response body, such as an unreachable server, the error path fails silently: the error callback is not reached and nothing is written to ErrLog. Callers should always get their error code, with an empty message, and the failure should be logged.

In the error branch, when `showDefaultErrorToast` is set or the type is 41767 or 41766, the code parses `resObject.getMessage()` with `new JSONObject(...)`. It substitutes an empty string when the message is empty. Because `new JSONObject("")` throws, control jumps to the outer catch. That skips `httpError.onErrorCode` and the later ErrLog call, which is exactly what happens for a request that got no body. The fix is to substitute `"{}"` instead. An empty object parses cleanly, `json.has("message")` is false, and `onErrorCode` receives `""`.

I could add a separate empty-message branch or a local try/catch. Both would duplicate the call and add complexity. Swapping the fallback keeps one path and one call to `onErrorCode`. I'll also update the comment next to it.

The existing test for an unreachable server asserts that no toast appears, so it has to change. It should check that the first event is "error 1". It should also check that the latest toast reads "网络异常，请检查网络设置". Finally, it should check that `ErrLog.getRecords()` contains the network-failure record for that URL.